When the order search list screen is recreated, for example after rotation or after the process is restored, a second order list fragment is added on top of the one the system restores. This stacks duplicate lists in the layout and repeats their loading. On recreation the screen should show exactly one search result list.

Right now initViews unconditionally begins a transaction and adds a new OrderListFragment, built with TYPE_ALL_SEARCH, "全部" and productName, into ll_order_search_layout. When the activity is recreated, the FragmentManager already restores the previous fragment into that container from the saved state. The fresh add then puts a second instance alongside it, so two lists overlap and probably both fetch data. The usual remedy is to add the fragment only on a first launch, when savedInstanceState is null, and otherwise rely on the restored one. I prefer this to checking findFragmentById on the container or switching to replace, because the bundle check says directly that this is a fresh start. The restored fragment should keep its own arguments, including productName, but I still need to confirm that OrderListFragment reads them from its arguments and not from fields set only in newInstance.

productName is still read from the intent on every call, so initEvents keeps getting it as before. It can still be null, which the code treats as an empty search box. The commitAllowingStateLoss call stays as it is. A test should rotate the screen, or recreate the activity, and assert that the container holds a single OrderListFragment that still has the same search term.